The settings helper that keeps device preferences reads and writes through a preferences class and methods with unclear one-letter names: a class `b`, with `d` to read and `a` or `b` to write. Nobody can tell from the calls what each one does. A related base64 helper has the same problem. We want this code to use a preferences type and methods whose names say what they do. Behaviour must stay exactly the same: the same "conf-pref" store, the same defaults, and the same key-to-field pairs. Values already saved on devices must still load.

Today `AppConfigurator` holds a `com.c.b` instance built with the context, the name "conf-pref", an initialization vector and `true`. In `initPreferences` it checks each key with `d`, which returns null when the key is absent. It writes the vector with `b` and writes the seven demo and orientation keys with `a`, each set to "0". `getInitializationVector`, `loadSettings` and `putPreference` all go through `d` and `a`. Because a key is written only when `d` returns null, values saved earlier through `putPreference` survive a new construction, and a later vector never replaces the stored one.

The problem is readability, not logic. The calls are easy to misuse because nothing tells a reader that `d` reads and `a` writes. The oddest part is that the vector is written with `b` while every other key uses `a`. I want the field typed as `com.c.SecurePreferences`, with `getString` for reads and `put` for writes. Then the null-check-then-write pattern and the mismatched key mapping, such as "demoMain" filling the OS version, can be read directly. The existing comments already warn about both. I keep the constructor arguments unchanged, so the backing store and its settings do not move. I also leave the mapping alone, because callers of `putPreference` depend on those pairs. A wrapper around the old class would keep the unclear type alive underneath, so I am renaming the class in place.

The main risk is collapsing `a` and `b` into one `put`. If `b` was a different overload or stored the value differently, the initialization vector could come back in a different form after the change. I still need to check that the renamed class's `put` does exactly what `b` did for this key. If it does not, I need to keep a distinct method for it. The same applies to `d`: `getString` must still return null for a missing key, or the first-run defaults will never be written.

This is one of several call-site updates. `RsaCrypto.initialize` decodes its payload with a helper named `a` on `com.c.a_2`, passing flag 2. It will call `android.util.Base64.decode` with the same flag, and the result should be identical as long as that helper was a plain base64 decode. Any other users of `com.c.b` or its short method names probably need the same rename, and the preferences class itself has to change with them. I still need to search the project for those references.

A test should build the configurator against an empty store. It should then assert that "initializationVector" holds the given value and that all seven keys read "0". Building again with a different vector must leave the stored vector unchanged. A value written through `putPreference` for "demoMain", followed by a rebuild, must still appear as the OS version from `loadSettings`, and the other six keys should each land in their paired `Device` field. For `RsaCrypto`, a known base64 payload with pipe-separated parts should split the same way it did before.